The password validation in RegFragmentFour works out whether the password and confirm-password fields match three separate times, each with the same long equals expression. This makes the form validation hard to read and easy to get out of step when one check is edited. I want the match worked out once and reused, with no change in behaviour.

Right now the validation method compares reg_pword_et's text with reg_confrmpword_et's text three times. The first comparison sets the "Password Mismatch" error and shows a toast. The other two sit in else-if branches that clear the confirm field's error. Those branches come after the empty check ("Please enter your password") and after the 6-letter minimum check. Neither field's text is changed between these checks, because the method only calls getText and setError on them. So every comparison gives the same answer, and one boolean, passwordsMatch, computed just before the first check can replace all three without changing the result.

I am keeping the if/else structure and the messages exactly as they are. That includes the later branches, which may set a different error on the confirm field even after the mismatch error was set. Whether that ordering is right is a separate question, worth a look on its own, and is not part of this cleanup.

A test should cover matching passwords, mismatched passwords, an empty confirm field, and a short password. In each case it should check that the errors, the toast and isvalidForm come out as they do today.